The room test suite covers the daily recharge entry dialog, but nothing checks the first-charge banner that appears in a room. A regression where the banner never shows, or where tapping it opens the wrong page, would go unnoticed. The wanted outcome is for the room extras test to also verify the banner. After entering a room, it should see the banner become visible. A tap on it should start the H5 container with a URL ending in the first-charge path. The existing daily recharge checks should still pass afterward.

Today the daily recharge test logs in, enters the second room, and waits for the IM login user. It then injects a custom system message and waits for the DailyRechargeEntryDialog. It never looks at the room's first-charge banner, bv_banner. Extending this test, instead of writing a new one, reuses the same login, room entry and IM wait. I rename it to firstChargeBannerAndDailyRechargeEntryOpen so the name says that it now covers both.

I keep the Activity returned by enter so I can find bv_banner on it. I have to await its visibility, because the banner probably shows up only after a backend response. I call the existing layout helper so the view has real bounds, then dispatch a synthetic ACTION_DOWN and ACTION_UP at 10,10. I use a real touch instead of performClick because the banner widget may handle touches itself rather than through a click listener. That is a guess that still needs checking against the widget. Then I assert that MainNavActivityTest.started("LiveRoomH5ContainerActivity") carries a "url" extra ending in "/h5/first_charge". This needs MotionEvent, Duration and getMainLooper imports.

The tap seems to show a loading dialog. If it is still open, it could become ShadowDialog.getLatestDialog() and break the later check for DailyRechargeEntryDialog. I idle the main looper for one second so it closes first. The shared toast() helper in RoomActivityTest is being reduced to the latest toast's text through ShadowToast, replacing the concatenation of every shown toast. I need to check that callers still find their message. The test should pin down three things: the banner becomes visible, the tap leads to the first-charge URL, and the daily recharge dialog still opens afterward.